In the PIN verification callback in CertUtil, the result of the certificate PIN check is held in a variable called `ret1`. It sits next to the callback's own `ret` parameter, and the near-identical names make the branch logic easy to misread. Please give it a name that says it is the verifyPin result. Behaviour must not change.

Inside `onResult(Integer ret, String data)`, once the PIN view returns `PIN_RESULT_OK`, the code calls `KSCertificate.getInstance().verifyPin(genCertUserId(unitCode), data)` and stores the int in `ret1`. It then branches on that value. A result of 0 goes on to `downloadUpdateCertRequestCert`. 8720 reports a locked PIN. Anything strictly between 8704 and 8720 reports 8704 along with the remaining tries, computed as `ret1 - 8704`. Everything else falls to a final branch. With `ret` and `ret1` side by side, a reader can easily compare the wrong one.

I'll rename the local to `verifyRet` everywhere it appears: the declaration, each comparison, and the remaining-tries arithmetic. I'm not touching the bounds, the codes passed to `callBack`, the messages or the null checks. Adding constants for 8704 and 8720 is tempting, but that is a separate change. The variable is local, so nothing outside the method is affected. A test only needs to confirm that 0, 8720, 8707 and an out-of-range code still give the same callbacks as before.